The legal links in settings (privacy policy, terms of service, cookie policy and accessibility policy) still call the custom-tab opener in the old style, with the activity passed in as the first argument. Other screens are moving to the newer calling style, in which the opener is called on the context itself. This screen should use that same style so the settings code stays consistent and keeps compiling. Tapping each row must still open the matching localized URL, and the analytics must still be logged as before.

Each legal row in SettingsLegalFragment logs an analytics screen and event. It then opens a URL from LocalizedHostProvider inside `activity?.apply { ... }`, calling `openUrlInChromeCustomTab(this, url, false)`. Inside `apply`, `this` is already the activity. So passing it again is redundant under the newer form, where the helper is called on the context as its receiver, the way LicensesFragment and WebViewFragment now call it. The old form with the context passed first is probably no longer available. Then these four call sites would not compile as written.

The fix is small: drop the explicit `this` argument in all four rows. Because the call sits inside `apply`, it resolves against the activity as its receiver. I could rewrite each row as `activity?.openUrlInChromeCustomTab(...)`, dropping `apply` altogether. But keeping `apply` keeps the diff minimal and preserves the existing comments about the null-safe call. The null activity case behaves as before: if the fragment is detached, `activity` is null, `apply` does not run, and no tab opens. The third argument stays `false` for every legal link, while WebViewFragment passes `true` for its external links.

Nothing else in this file needs touching. The SettingsRow constructor here already passes `onClick` positionally or by name, which matches the parameter rename seen elsewhere. Still, I should check that the rows in this file compile against the renamed parameters. A test should check that tapping each of the four rows opens the URL its LocalizedHostProvider getter returns, with the same flag. It should also check that a detached fragment opens nothing.